In MyBaseAdapter, getPriceTypeText uses one-letter names (p, i) that say nothing about what they hold. The same vague naming turns up elsewhere in the project. The names should say what each value is, so the price-label logic reads clearly without tracing it. Behaviour must not change.

Right now getPriceTypeText takes a string p, finds the index i of ": " and keeps everything before it. When that prefix contains "Kalt" it appends " zzgl. NK", so "Kaltmiete: 400 €" becomes "Kaltmiete zzgl. NK". The javadoc states the precondition in terms of p. I'm renaming the parameter to priceText and the index to colonIndex, and updating the javadoc so it names the new parameter. I'm leaving s as it is, because it is the label being built and a short local there reads fine.

This is purely a rename. If ": " is missing, substring still throws, and I'm not adding a guard, because that would change behaviour inside a cleanup. The method is private and its signature types don't change, so no callers need touching. A test should check that "Kaltmiete: 400 €" still yields "Kaltmiete zzgl. NK" and that a label without "Kalt" passes through unchanged.